When an import contains rows for several orgs, voucher type names can be resolved wrongly. The cached lookup uses a key shared with the org and currency lookups and ignores the org. A voucher type must resolve per org and per number, whatever the row order or other numbers in the file.

Today the voucher type name lookup goes through ThreadCache under "IctAccountImportInfo-" plus voucherTypeNumber. The old comment says the org and currency lookups use the same prefix. So a voucher type number that equals an org or currency number lands on the same entry, and whichever lookup runs first in the thread fixes the value. The key also leaves out orgId, but the filter that finds the voucher type depends on the resolved org. A second org in the same thread can therefore get the first org's name.

I'll build the key from the prefix, then orgId, then the voucher type number, separated by "-". That keeps the voucher entry apart from the plain-number org and currency keys, since those have no separator after the prefix. It also keys the result by org. Renaming the prefix would solve only the collision, not the org dependence.

The org must still be resolved before this step. The comment should say so and drop the text about the shared prefix.

Tests should cover two rows with the same voucher type number under different orgs, and a voucher type number that equals an org or currency number.